The view binding classes for several screens, including the audio cut screen, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references point at the wrong place, and the bindings probably don't compile or resolve against the real IDs. Each binding should find its views (btnCreate, clipsFrameLayout, titleBar, tvDuration and the rest) through the standard view ID constants. The screens need this to inflate and bind, and every lookup order and missing-view report should stay as it is.

ActivityAudioCutBinding.bind walks a labeled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so that id names the missing view. It does this in field order: btnCreate, clipsFrameLayout, cmtvEnd, cmtvStart, titleBar (wrapped with IncludeTitleBinding.bind before tvDuration is checked), tvDuration, tvPlay, tvSelectDuration and beyond. Every id comes from R.ViewIds.*. The aapt-generated R class exposes view IDs as R.id, so that nested name is the fault. Nothing about the lookup logic is wrong.

The fix is a plain rename of each R.ViewIds reference to R.id, leaving the ID names themselves unchanged. I'll keep the structure and order exactly, because the comments say only the first missing ID is reported, and reordering would change which view gets named. I won't add an alias class called ViewIds, since that would hide the mismatch and not match what the build generates. The same substitution is needed in the sibling bindings. ActivityPhotoSingingBinding uses the fully qualified com.ixleno.original.R, and that qualifier stays. DancingPhotoBinding, ActivityPicCutBinding and AiDrawResultBinding each use plain R. AiDrawResultBinding uses its own lookup helper with an unclear name, and I'll leave that call alone. I should also grep for any remaining ViewIds references in other bindings.

The main thing to test is that these classes compile. Past that, a test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID. This matters most around titleBar, because the included layout is bound before the later lookups run.